View lookups across the app refer to view ids through `R.ViewIds`. That is not where Android places generated view id constants, which live under `R.id`. The binding classes and custom components that resolve child views by id need to use the standard `R.id` references, so they match the generated resources and the project compiles and binds views correctly again.

In ErrorPaymentBinding's bind, each child lookup first stores its id in the local `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the missing view can be reported by name. The ids it stores are `R.ViewIds.errorIcon`, `errorMessage`, `fake_view`, `icon`, `repeat`, `support` and `toolbar`. Android's resource generator puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve at all. The same pattern runs through the other bindings and through components such as HeaderComponent and ComplexServiceItem, which call `findViewById(R.ViewIds...)`.

The fix is a straight rename to `R.id.<name>`, keeping every resource name exactly as it is. The lookup order, the null checks, the root cast to RelativeLayout, and the separate binding of the toolbar include all stay the same. I'm not adding an alias class, because mirroring `R.id` would only hide the mismatch. Every `R.ViewIds` use across the project has to change together, so I still need to search the remaining files. ComplexServiceHeaderItem also imports `app.contract.Nullable`, which needs to become a real annotation. The main check is that the project compiles. A test that inflates the error_payment layout and binds it should confirm that all the views resolve and that none of the lookups breaks out.